When the vaccine sub-type dialog is reopened for a record that already has a sub-type, the earlier choice is not marked as selected. At times no item is preselected, or the wrong one is. The user's current sub-type should appear selected so they can keep or change it.

In onCreateDialog I read the sub-type ID with getInt, while the vaccine type ID beside it uses getLong. If the caller puts a long under EXTRA_VACCINE_SUB_TYPE_ID, which I still need to confirm, Bundle returns the default 0 for the type mismatch. mVaccineSubTypeID then stays 0 and the "> 0" guard never lets a selection happen. The fix is to read it with getLong, matching EXTRA_VACCINE_TYPE_ID, rather than changing the caller to put an int.

The second fault is in the loop. It compares i.getVaccineTypeID() against mVaccineSubTypeID, so once the ID arrives it can pick an item whose type ID only happens to equal the sub-type ID. It has to compare getVaccineSubTypeID(). mLastSelectedType may be set from an item outside subList, which is probably harmless because the IDs come from the same record. A test should pass a list with several types and a known sub-type ID, including one that collides with some type ID, and assert that mLastSelectedType is the item with that sub-type. With an ID of 0, it should assert that nothing is selected.